In the tag editor, moving from a tag that has a body content value to one with none, or an empty one, still shows the first tag's body content in the combo box. That misreports the tag being edited. The combo box should be cleared instead.

When `TagView` fills its fields, it passes `JDOMUtil.getChildText` for "body-content" (in `Tag1_2View`) or "bodycontent" straight to `bodyComboBox.setSelectedItem`. The comment assumes a missing element arrives as null and clears the selection. But `getChildText` probably returns an empty string when the child is absent. The combo box is not editable, and the empty string is not one of `BODY_CONTENT_TYPES`, so the call leaves the previous selection in place. That is the stale value the user sees.

I will leave `getChildText` alone, because other callers such as `TagNode` and the table models probably rely on its non-null result. I also won't add an empty entry to the combo items, since that would offer a blank choice. Instead I read the text into a local and pass null when its length is 0. An empty element and a missing one then behave the same. The sketch calls `length()` without a null check, so it assumes `getChildText` never returns null; I still need to confirm that. Unknown values like "jsp" behave as before. A test should open a tag that has body content, then one without, for both element names, and check that the selected item is null.